The rune-highlighting code in the container screen mixin casts itself to a separate screen variable only to reach the menu and its slots, though the mixin already inherits that access. This cast is noise. Remove it with no change to which slots get highlighted.

Right now the render hook in DynamicContainerScreenMixin creates a local `screen` by casting `this` through Object to class_476. It then calls `screen.method_17577()` twice per loop pass: once for the bound on `field_7761.size()` and once in `method_7611(i)` to get each slot. The mixin already extends class_465<class_1707>, so `method_17577()` can be called on `this` directly. The cast adds nothing. It also commits to a narrower screen type than the handler needs. I'll drop the local and call `this.method_17577()` in both places. The loop bound stays the size of `field_7761`, so every container size is still covered, and the `isOurRune` check and `drawDynamicHighlight` call stay as they are.

The companion cleanups in the client initializer and ConfigScreen are the same kind of change. They inline a temporary screen variable and a redundant effectively-final copy of `runeName`. A test should check that runes in every slot of small and large containers are still highlighted.